The gift page still reads the loaded gift list through the old `config.GiftConfig` accessor and its `ready` / `data.gifts` fields. The gift manager and the other gift screens now use a different data source with different field names. This page needs to follow them so it compiles and opens the matching gift again.

When a gift is clicked, `GiftDisplayPage` currently takes `GiftManager.getInstance().config` as a `GiftConfig`. If `ready` is set, it uses `data.gifts`; otherwise it uses an empty list. It then looks for an entry equal to the page's gift, and if the list is empty it falls back to the page's own gift. The manager now exposes `giftList` as a `GiftDataSource`, which has a `loaded` flag and `giftResult.giftEntities`. The fragments have already moved to that shape, and the old import is probably gone, so this page no longer lines up with the manager.

I'll switch the import and swap the accessor and fields to match the manager, while keeping the same guard: an empty list until the source reports loaded. I'm not adding a call to `ensureLoaded` here, because the page only reads the list. The equality lookup and the fallback stay as they are. Anything else still importing the old config type needs a look. A test should check two things: before loading, clicking opens the page's own gift; after loading, it opens the matching entry from the list.